In the chat pay dialog, a network failure while saving the order record, or while fetching the WeChat payment order, does nothing at all. The user gets no feedback and the dialog just sits open. Failures should be reported, and the caller should learn that payment did not go ahead.

In ChatPayNewFragment, the payment flow first calls AppNetApi.getkeepOrderRecord. On success it calls AppNetApi.getServiceWechatOrder with the order id and "2". Both onFailure callbacks are empty. A dropped connection at either step therefore leaves the dialog open with no message, and chatPayListener never hears about it. Anything waiting on the result probably never resolves.

For the first call no order exists yet, so a toast ("网络异常，请稍后重试") is enough, and the user can retry from the still-open dialog. For the second call the order record already exists. Here I report chatPay(false, orderBean.getOrderid()) so the caller can tie the failure to that order, then dismiss the dialog. chatPayListener may be unset, so the call needs a null check. A test should force each request to fail and check that the first shows the toast and keeps the dialog open, and the second calls the listener with false and the order id and then dismisses.